The interstitial request object and its config type are imported from several different packages across the call screens: adconfig, adrequest, adcallback, adload, adloader and n5. The type's name also suggests a callback when it is really a request. Each screen should use one consistently named request type from one package, so the ad-loading code stays coherent and easier to follow.

In the Huawei answer screen, when a key is present and BralaLinController.adManager is null, I build an AdRequestConfig(4) and wrap it in a NativeAdLoadCallback. The wrapper does not come from where the other screens get it. The config comes from adconfig, as on the Samsung screen, while the WA audio call-end screen already uses adrequest. The wrapper comes from adcallback, while siblings use adload, adloader or n5. The wrapper holds request settings, not callback methods, so I am renaming it AdLoadRequest in adloading. I am also pointing the config import at adrequest.AdRequestConfig, so the whole set agrees. A local alias would not do it, because the scattered packages are the actual problem.

The behaviour should stay identical: same guard, same config value 4, same asynchronous load. I'm keeping the local variable name nativeAdLoadCallback in this file to limit churn. Every screen listed has to move in the same change, or the build breaks on stale imports. A compile check is the main test. Beyond that, a check that the interstitial still loads once, and only when adManager is null, would pin down the guard.